The channel's position in the TV guide, set as `number`, never reaches the top-ten card. The card reads a different field, `sortIndex`, so its numbered badge can come out wrong or fall back to the default. The position should be written and read as one value, so the badges match the list order.

Today the repository builds each channel playable, sets its play href, and stores its 1-based position with `setNumber(index + 1)`. `TopTenPortraitCard` reads `playable.sortIndex` to pick its number drawable. That is a different field, so the value the repository writes probably never reaches the card's badge. The repository also reads the public `selected` field directly rather than going through an accessor. I am moving the playable to one encapsulated position property, `getOrder`/`setOrder`, and an `isSelected()` accessor, and I am updating both the writer and the reader to use them. I chose this over leaving both fields, since keeping two names for one idea is what caused the mismatch.

The card treats a null order and any value outside 1 to 20 as the default index, and that stays as it is. Other callers of `number`, `sortIndex` or the `selected` field still need a look. A test should check that the channel at index 0 gets order 1 and that the card then shows the first-place drawable.